The server connection code hardcodes its timeouts: the socket connect timeout is a bare 20000 and the session-expiry check compares against a literal 295000L. The comment already calls the latter the sessionTimeout value. These numbers should come from named values, so they can be read and changed in one place without hunting through the request code. Nearby stream setup and the listener interfaces also carry redundant noise that should be tidied without changing behaviour.

Right now the request path opens a fresh Socket and connects with a literal 20000 ms timeout. It enables keep-alive and sets a 20000 ms read timeout. It wraps the output stream in a 1440-byte BufferedOutputStream, writes the request header from the ByteArrayOutputStream, and then reads a 10-byte response header through a 1440-byte BufferedInputStream. The expiry check returns true when sessionId is null or when more than 295000 ms have passed since lastResponseTime. Its comment already names this the sessionTimeout value, but the number sits inline. I want the connect timeout and the session timeout to be named values, connectTimeout and sessionTimeout, referenced from both places. I am leaving the setSoTimeout value as it is for now.

While I'm in the stream setup, I'll drop the throwaway locals (out0, header, in) and pass the socket streams and the buffer bytes straight into the constructors and the write. This changes nothing. The header still sits in the buffered stream, and when there is no body only the existing flush in the else branch pushes it out. In the sibling listener interfaces, the abstract modifiers on the interface and its method are implied, so I'll remove them. The OutputStream import becomes unused and goes too.

The named values must keep today's numbers: 20000 for the connect and 295000 for the session. Otherwise this stops being a pure refactor. A test should check the expiry boundary. A null sessionId always counts as expired. An elapsed time exactly equal to the session timeout is not expired, because the check is a strict greater-than, and one millisecond over is expired.